In the episode screen's playback-state handling, the local variables carry meaningless numbered names such as state2 and itemB. This makes the branch logic for Playing, Paused, Stopped and Preparing harder to read and review. The same kind of naming shows up across the other podcast episode and list activities. They should get descriptive names, with no change in behaviour.

In this block the code updates the play/pause buttons and then reads the service's state into state2. It compares state2 against Playing, Paused, Stopped and Preparing, and each branch blinks, resets progress or shows a cache status. In the Preparing branch it fetches the current track into itemB. If that track is remote and either there is no cacheService or the URI isn't cached, it shows the buffering string. Nothing is wrong functionally. The names simply don't say what they hold, and the numeric or letter suffixes suggest a sibling variable that doesn't exist here.

I'll rename state2 to playbackState and itemB to trackItem. I'm keeping the enum comparisons and the null checks exactly as they are. A switch over the enum would also read well, but it would restructure the branches, and the goal is a pure rename. I need to confirm that neither new name shadows a field or clashes with another local in the enclosing method. The sibling activities get the same kind of cleanup (item1 becomes item, playlist2 becomes servicePlaylist, and so on). No test should need changing. Compiling and running the existing playback UI behaviour is enough to pin down that nothing moved.